In the item click handler of the "my issues" list, the Intent variables have names that mislead. In the edit branch, `intent2` opens MineIssueChange1Activity, `intent3` opens the Change2 screen, `intent4` opens Change3, and a bare `intent` opens Change4. The buy-tag and delete-tag buttons use `intent1` and `intent`. This makes routing hard to read and easy to break when someone adds an info type. Please name these variables so each one plainly matches the screen it opens. Which screen opens, and which extras and request codes are sent, must not change.

The click handler switches on the clicked view's id. The buy-tag button builds an Intent for MineBuyTagActivity, puts the item's id as "infoId" and starts it. The delete-tag button first checks whether `getTagVos()` is empty and shows a dialog if it is. Otherwise it starts MineDelTagActivity for result with request code 100. The edit branch switches again, this time on `getInfoType()`. Types 1 and 9 go to Change1 with a string "type" extra. Type 2 goes to Change4 with only "infoId". Types 3 and 4 go to Change2, types 5 to 8 go to Change3, and type 10 goes to Change5. All of these use request code 100.

Everything works, but the variable numbers have nothing to do with the screens. `intent2` targets Change1, `intent3` targets Change2 and `intent4` targets Change3. Anyone checking which info type lands where has to read every constructor line, because the name gives nothing away. Only `intent5` for Change5 already lines up. I want each number in the edit branch to match the Change activity it opens. Then `intent1` means Change1, `intent2` means Change2, and so on.

Java scoping limits how I can do this. Every case of a switch shares one block, and the inner switch sits inside the outer switch's block. Java also does not let an inner local shadow an outer local. The buy-tag case already declares `intent1` in the outer scope, so I cannot reuse that name in the inner switch until the outer one is renamed. So the two outer variables get descriptive names instead of numbers: `buyTagIntent` and `delTagIntent`. That frees `intent1` and also makes the top-level buttons read better. The delete-tag `intent` lives inside an else block, so it would not actually clash, but I rename it to match anyway. I could have given every variable a descriptive name, or written a small helper that builds the intent. Numbered names that match the Change suffix are the smallest step that fixes the mismatch, and they keep the look of the existing `intent5` line.

Inside the inner switch, I have to make sure the renamed variables do not collide with each other. The names become `intent1` through `intent4`, plus the untouched `intent5`, and all five stay distinct. Each rename has to cover every use in its case, meaning the constructor, the putExtra calls and startActivityForResult. If I miss one, it cannot silently pick up a variable from another case, even though they all share scope. It will just fail to compile, since Java's scope and definite-assignment checks catch it. The comments above the Change1 case stay correct: the type still goes out as a string, and all edit screens still use request code 100.

Nothing outside this handler should need to change, because these are local names. I still need to check the code after the type 10 case to confirm no later case declares a name I am now using.

Since this is only renaming, behaviour must stay exactly the same. A test should check the routing for each info type. Types 1 and 9 should reach Change1 with "type" and "infoId". Type 2 should reach Change4 with "infoId" only. Types 3 and 4 should reach Change2, types 5 to 8 should reach Change3, and type 10 should reach Change5. Every edit should be started with request code 100. The test should also cover the two tag buttons, including the dialog shown instead of navigation when the item has no tags.